The task edit screen has three problems. When a task has no date or time, the "Date" and "Time" placeholders come out in the wrong color instead of a neutral grey. When an existing task finishes loading, its tag names and folder name do not appear. The calendar-ID lookup also leaves its cursor open when it finds a match. The placeholders should look grey and the task's tags and folder should show after loading. The lookup should release its cursor on every path.

In both places where the date is cleared, the code calls setTextColor with R.drawable.grey. That happens when a new task is set up and in the else branch when a loaded task has no date. setTextColor expects an ARGB color value, but this passes a resource ID. The integer is read as a raw color, so the result is some arbitrary color rather than grey. The fix is to resolve a real color through getResources().getColor. android.R.color.darker_gray is a platform grey that always exists, so I use it rather than depending on how the drawable resource is defined. The same swap applies to mDate and mTime in both spots.

In the load-complete path, the activity hides the action bar when the API level is 11 or higher, shows mMainlayout, then calls populateData and downloadDiscussions. Nothing resolves the task's tag IDs or folder ID into names first. I call getTagNames with mTaskData.getTagIds(), but only when that value is non-null, because a task may have no tags. I call getFolderName with mTaskData.getFolderId() unconditionally. Both run before populateData so it has the names when it fills the views. Whether getFolderName handles a null or empty folder ID still needs a look.

In the calendar lookup, the loop returns calId as soon as calName equals accountName, which skips the cursor.close() after the loop. I close the cursor before that early return. A test should check that the placeholders render grey, that a loaded task shows its tags and folder, and that a task with null tag IDs still loads.